The cart's image loader ignores the corner radius that the cart holders ask for, so their pictures always come out with square corners. When the options carry a positive radius, the loader should round the picture's corners by that many pixels. This keeps cart images in line with the intended look.

Today ImageLoader2 turns the options into a request on the image library's creator. It sets the placeholder and also uses it as the error image, then registers the callback. Nothing in that path reads a radius. With ImageOptions now holding one, set through ImageOptionsBuilder, the loader is where it has to be applied. The class comment promises to mirror the picture loader's handling of the options, so the comment should mention corners as well.

The image library already has a rounded-corner bitmap processor. I'll attach it with bitmapProcessors only when getRadius() is above zero, passing the radius and a margin of 0. That leaves square-corner images untouched and adds no processing cost for them. I'm not rounding corners on the view side because that would bypass the library's cache of processed bitmaps. A test should check that a positive radius adds the processor and that a radius of zero adds none.